After a password change, or when the session has expired, the app sends the user to the login screen. Pressing Back there currently returns to the signed-in screens behind it. Instead, Back from that login screen should leave the app, so a logged-out user cannot return to screens that need a session.

forceLogout in AppUtils builds an Intent for LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes the calling activity. CLEAR_TOP only removes activities above an existing LoginActivity instance. After login, that instance is probably already finished, so nothing is cleared. The caller is finished, but anything below it, such as HomeActivity under SettingsChangePassword, stays on the back stack, so Back from login lands there. Finishing each screen one by one would be fragile. Combining FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK starts login as the root of a fresh task and drops every signed-in screen, wherever forceLogout is called from. I also reword the Javadoc to say this. The session wipe that follows stays as it is.

A test should cover both routes. For the password change it checks the intent started from SettingsChangePassword. For the session-expired dialog it checks the intent started from HomeActivity, asserting that it targets LoginActivity. In both cases it should assert that the intent's flags include both NEW_TASK and CLEAR_TASK.